The local names used when recoloring the action sheet dialog suggest meanings for its private fields U and Z that nobody has confirmed, and other screens name the same fields differently. The names should be neutral and match across screens, so readers aren't misled.

Right now this screen looks up ActionSheetDialog's private fields "U" and "Z" by reflection, makes them accessible, and sets both to R.color.color_text_tip. The locals are called itemText and headerTitle, which reads as fact about what each field controls. But what U and Z actually govern is unclear. Other screens already disagree on this: the cache-clear screen names U after the title-selected color and Z after the item text color, the reverse of the guess here. So the names misinform rather than document.

I'm renaming the locals to uField and zField, after the field names. The user info screen already uses those names. I prefer this over settling on a descriptive meaning, since I can't verify one. Behavior stays the same: both fields still get color_text_tip, and a missing field is still caught, printed, and left at the dialog's own colors. The other screens that name these fields get the same rename. The renames in those screens also include a couple of loosely named dialog variables. No new test is needed.